Nicknames in the finished-investment list, and in the other places that show them, are passed through the opaque helper `c.b` from `org.apache.commons.lang`. Nobody can tell what it does. Names stored with HTML entities should reliably show as plain text, through a call readers understand.

Today `InvestHistoryAdapter` gets a nickname from `investRecord.getNickname()` and runs it through `c.b`. That class and method name are unclear, and the same call appears in `InvestCurrentAdapter`, `PerInfoActivity`, and the `InvestRecord` and `Fund` getters. The intent, judging from the task, is to turn stored HTML entities back into readable text. So I'll call `StringEscapeUtils.unescapeHtml` directly and switch the import to match. I'm using the named commons-lang method rather than writing a local helper, because the library is already a dependency and its behaviour is documented. The doc comments that mention `c.b` get updated too.

`InvestRecord.getNickname()` already unescapes, so this adapter unescapes a second time. For a name like "&amp;amp;" that gives a different result than unescaping once, and whether the adapter's call should stay needs a look. A null record still skips binding, so a recycled row keeps its old text. A test should check that a nickname such as "A&amp;B" shows as "A&B", and that plain names come through unchanged.